The upgrade-popup test in TemplateActivityUpgradeTest only marks today's sign-in as offered. It does not mark today's launch gift as taken, so that gift's popup can still appear and get in the way of the upgrade popup being checked. The test should suppress both daily offers, the same way the home-popups test does.

Right now the @Before in TemplateActivityUpgradeTest only starts the server and sets SignInPrefs' sign-window date to today. TemplateActivityHomePopupsTest does more in its @Before. Besides that pref, it inserts a TASK_ID_1_EVERY_LAUNCH TaskBean through the Room taskDao on a background executor and waits on get(). That insert marks today's launch gift as taken. The upgrade test skips it, so the gift popup can probably still come up in between. This is a gap that has drifted between the two test classes.

I could copy the Room insert into the upgrade test. Instead I will pull both steps into one package-visible static helper on TemplateActivityHomePopupsTest and call it from both @Before methods, so they cannot drift apart again. The helper throws Exception because of the executor's get(), which the upgrade test's @Before already declares. Once the upgrade test no longer calls them directly, the DateUtils and SignInPrefs imports there are unused and go. The upgrade test should then check that only the UpgradePopupWindow appears, with no sign-in or gift popup in between.